When a pregnancy week is chosen, the embryo biometrics screen scrolls to and selects the wrong item. It treats the week number as a position in the list. The view should jump to the entry whose period matches the chosen week, wherever that entry sits in the list.

In embryoBiometricsCoroutine, I find the entry in emptyDataPairs whose PregnancyPeriod.weeks equals weeksOrMonths. Then I compare loadPerPageSize.value with weeksOrMonths, pass weeksOrMonths to targetFun, and pass it to scrollToIndexCoroutine. loadPerPageSize seems to hold a list position. That is probably so, since scrollToIndexCoroutine takes an index. A week number only lines up with a position if the list starts at week zero and has no gaps, so the scroll and selection land on the wrong item or past the end.

The matching entry has already been found, so I take its position with emptyDataPairs.indexOf(it). That index then drives the comparison, the stored value and the scroll. I keep the weeksOrMonths null check as it is. indexOf cannot return -1 here, because the element comes from firstOrNull on the same list. One catch is that indexOf returns the first equal element. That only matters if two pairs compare equal, and the match is already first-wins.

Whatever reads loadPerPageSize elsewhere still needs a look, to confirm it expects an index and not a week. A test should use a list whose weeks do not start at zero, or that skips weeks. It should then check that choosing a week stores and scrolls to that entry's position.